The sound screen and the other ad-carrying screens hold their banner through an opaque type, f_2, and drive it with methods named only a, b and c. Nobody can tell what the code does without guessing. The banner code should read in the ad SDK's real names, with each lifecycle call saying what it does.

SoundActivity keeps a public bannerAd field of type f_2. In onDestroy it calls a() before super.onDestroy. In onPause it calls b() after super.onPause, and in onResume it calls c() after super.onResume. Each call is guarded by a null check. From where these calls sit, a is probably destroy, b pause and c resume, but the names say nothing, and the import path d.d.b.a.a gives no hint either. I want the field typed as com.google.android.gms.ads.AdView and the calls to read destroy, pause and resume. The call order, the null guards and the existing comment about releasing the banner before super.onDestroy all stay as they are.

This can't be done in SoundActivity alone. AdHelper creates the banner, and HealthActivity, FAQActivity and PrivacyActivity share the same pattern. AdHelper also uses the request, size and interstitial types, and the banner listeners use opaque callback names. All of these need the same renaming in the same change so the field assignments still compile. MainActivityTest references f_2 and the listener callbacks, so it must follow. That test should keep pinning down the retry-once-then-show behaviour under the new names.